Cards in the home screen's popular row do nothing when tapped. Tapping one should open its video or exercise the way the other home rows do. A locked card should lead to the pricing screen. If the inline preview has already played past ten seconds, playback should pick up from that point.

Right now the CardBinder constructor only stores the adapter and binding, and nothing listens for taps on the root FrameLayout. The popular cards therefore behave differently from the other home rows. I'll attach a debounced click on the root through setupDebouncedClick so that double taps don't open the screen twice. The handler reads the bound item and returns early if it is null, since a recycled holder may not be bound yet. It gets the HomeFragment through the adapter's lifecycleOwner and the router's payload. That cast chain is awkward and I still need to check that it holds for this adapter.

For locked cards I'll hand off to openLockedItem with HomeSection.POPULAR. The lock type is EXERCISE when the category is "exercise" and VIDEO otherwise. Unlocked cards go to onCarouselItemClick, the same entry point the carousels use, so navigation stays consistent. To get the resume point I'll ask the InlineVideoPreviewView for its playback state. If the state is non-null and positionMs is above 10000, I pass the position in whole seconds; otherwise I pass 0, so a short glance at the preview doesn't cause a resume.

Tests should cover these cases:
- a locked exercise card routes to pricing with the exercise type
- an unlocked card with a preview at 12 s opens at 12
- exactly 10 s, or a missing state, opens at 0
- a tap before any item is bound does nothing